SymptomInfo declares every symptom list as a list of SymptomType, but SymptomType is now only the enum of the three symptom drawers (period record, condition, love day). The lists cannot hold what they are meant to hold. The mapper builds per-tag entries with a code and an isSymptom flag, and some entries also carry a display name. The drawer lists need plain strings. The model should declare element types that match what each list holds, so the mapping compiles and screens read typed fields. It must also still write with Java serialization.

Today every list property on SymptomInfo is an ArrayList<SymptomType>. That covers the three drawer lists and the nine input-tag lists from period pain through birth-control device. SymptomType has become an enum with a code and a key for each drawer, so one drawer enum as the element type of every tag list makes no sense. The response mapper, toSymptomInfo, already builds Symptom entries for period pain, amount of period and period product. It builds DetailSymptom entries, which also carry a name, for body condition, feelings and vaginal discharge, and probably for the categories past those. Adding those objects to lists typed as SymptomType cannot compile.

I will type each property by what it holds. The drawer lists become ArrayList<String>. Period pain, amount of period, period product and birth control become ArrayList<Symptom>. Body condition, feelings, vaginal discharge, vaginitis and birth-control device become ArrayList<DetailSymptom>, since those tags need a display name and the rest keep only the code. Using one shared type with an optional name would blur that split, so I keep two types. The mapper is also moving its named arguments to symptomCode and symptomName. Symptom and DetailSymptom probably rename their fields to match, and I still need to check that.

The class doc says the SymptomType elements must be serializable. I will reword it to refer to the list elements in general. Enums and String serialize fine. Symptom and DetailSymptom must implement Serializable, or writing SymptomInfo throws NotSerializableException, so I need to check their declarations. Equality on the data class compares the lists by content, which only holds if those element types define equals, probably as data classes. I also have to confirm which strings the drawer lists should carry and update every screen that reads these lists.

A test should map a sample response and assert that each category ends up in the right list. It should check that the named lists keep the names and that a missing isSymptom becomes false. It should also round-trip a SymptomInfo through Java serialization and assert that the result equals the original.